The Robolectric test suite can open the main wallpaper grid, but it cannot reach the settings screen, favourites, or the auto-changer settings the way a user does. It cannot tap a toolbar menu entry, tap a preference in the settings list, or read the settings fragment's preferences. Tests for resolution, sharing, storage, favourites and the live wallpaper changer need these steps. They matter because those screens currently have no coverage and could break silently. The shared test helper should offer these interactions so each new test stays short.

The shared test helper already starts the server, mounts external storage, builds a MainActivity and waits for its grid, and gives access to the grid RecyclerView. The new tests need to go further. They open SettingActivity or FavouritesActivity from the toolbar menu, tap specific preferences by key (resolution, recommend, storage), and check preference summaries such as the version. SettingActivity uses the framework's android.preference fragment, so its preferences live in a ListView with the id android.R.id.list inside the fragment's view, and the fragment is found through getFragmentManager by SettingActivity.FRAGMENT_TAG_SETTING.

For menu clicks I go through the activity shadow's clickMenuItem. I first assert that the Toolbar with R.id.toolbar actually holds the item, so a test fails when the entry is missing from the toolbar menu. For preferences, calling onPreferenceClick on the object would skip the path a real tap takes. Instead I find the item's position in the list adapter by matching the Preference key and call performItemClick on the list, so the fragment's own click dispatch runs.

There are a few edge cases. The fragment, its view, and the adapter may not exist right after setup, so I wait until the list and its adapter are non-null before scanning. The adapter can hold non-Preference items, so I check instanceof. An unknown key should fail loudly with the key named. settingsFragment stays package-visible because tests read preferences directly, but the list lookup stays private. The tests should pin down that a tap on the resolution preference opens the dialog, and that the chooser, storage and version behaviours follow from real taps.